The skip-word screen for text-to-speech is hard to maintain because its background work and JSON handling go through types and methods with unclear short names (mr5, er5, x33, r53, x66, p73, jr5) and single-letter calls like d(), c(), b() and i(). Nobody can tell at a glance what is emitted, on which thread, or when work is cancelled. The screen should read in terms of the standard reactive, JSON and charset APIs its siblings are moving to. Loading, adding, editing, deleting, importing and exporting skip words must behave exactly as they do now.

Right now every action on this screen builds a stream with Observable2.create. Each stream is subscribed on either Schedulers2.io() or p73.b(), observed on jr5.a() or p73.e(), and added to an mr5 container through b(). That container is created in onViewCreated and cleared with i() in onDestroyView. The worker methods take an er5 emitter. Each checks d() before calling c() with a result, and readWordsFromUri calls a() with the exception. JSON goes through x33 with r() for writing and h() for reading. The list type comes from an anonymous r53 subclass via e(), and bytes are encoded with x66.b. The names say nothing. I can only work out from how they are used that these are a disposable container, an emitter, a JSON mapper, a type token and a UTF-8 charset.

Every producer here emits one value once, either the stored list or the export path, and then stops. So the right shape is Single, with SingleEmitter.isDisposed(), onSuccess and onError, rather than a general observable. The container becomes CompositeDisposable, with add() and dispose(). The JSON calls become Gson.toJson and Gson.fromJson, TypeToken<List<SkipWord>>().getType() keeps the generic list type, and the charset is StandardCharsets.UTF_8. The neighbouring rule and trash screens are getting the same treatment with Single, SingleEmitter and AndroidSchedulers. Doing this file in the same vocabulary keeps the screens consistent.

For threading I keep each call site's pairing. Where the code uses Schedulers2.io(), that stays, and jr5.a() becomes AndroidSchedulers.mainThread(). Export and import use p73.b() and p73.e(); they move to AppSchedulers.background() and AppSchedulers.main(), so those two paths keep their own scheduler source. I could swap everything to io.reactivex.schedulers.Schedulers.io() the way NameFragment does, but that might change which pool export and import run on. A naming cleanup shouldn't do that.

I want the explicit type witness on each create, Single.<List<SkipWord>>create and Single.<String>create for export. The lambdas and method references then type-check against the subscribers, showAddedWords, showImportedWords and showSaveSuccess. saveExportFile takes a raw SingleEmitter, so the witness is what makes its result a String.

Behaviour must carry over exactly. Export still writes the file unconditionally and withholds only the path when the emitter is disposed, and the comment should name isDisposed() instead of d(). Import still replaces the stored list outright and keeps duplicates. Any failure in opening or parsing still reaches showError, but only while the emitter is live; after disposal the error is quietly dropped, as now. Adding an existing word still removes every entry with that word and appends the new pair at the end. dispose() in onDestroyView is acceptable because onViewCreated builds a fresh container for each view, so a disposed container is never reused. Logger3::error stays the error handler for the load, add, edit and delete paths.

The main check is that the screen compiles against the real library signatures. After that, a test should confirm that loadWords turns a null stored list into an empty one. It should confirm that adding "a" to [a, b, a] yields [b, a(new)], that updateWord and removeWord persist through TtsSettings and emit the new list, and that a malformed import file reaches showError without touching the adapter. It should also check that the export path string is still built from DIRECTORY_DOWNLOADS, "vBook", "vBook" and the timestamped file name. Finally, results that arrive after onDestroyView must not reach the adapter.